The AppStart command signs a member in through a fixed "demo" login call instead of the session the app's LoginActivity stores. That means the screen it reaches may not match a real signed-in start. The command's documented extras example also uses an id that probably doesn't fit the sample data. It should sign in the way the app does and show a usable example.

Today, when start.member is set, AppStart calls the static Backend.logIn("demo", member, member + "-pass"). That goes through a login path with a hard-coded first argument and is not tied to the Backend instance this run just started. The app reads its signed-in state from what LoginActivity stores. If that storage isn't filled the same way, WelcomeActivity may reach a screen that doesn't match what a signed-in member would see. So I'll call signIn(member, member + "-pass") on the run instance. I still need to check that this method exists on Backend and writes the session LoginActivity keeps, since that is the point of the switch.

I'll update the Javadoc to say the sign-in matches LoginActivity's session. I'll also change the example extras to id=2001, which probably matches an article in the sample data, though I should confirm that. In Backend, Branch now gets a retry count of zero so that offline failures come back right away. That is why the idleUntil comment no longer needs the note about Branch being slow. No test covers AppStart. I'll check by hand that a signed-in launch shows the member's screen.